In the advertisement data facade, the ads-list and hot-news fetchers parse the Gson result into a local variable and then immediately return that variable. The extra local adds noise without meaning. Tidy these methods so they return the parsed result directly, with behaviour left unchanged.

Both fetch methods in AdvertisementDataFacade post the request, log the result, and build a Gson instance. They then call fromJson with an anonymous TypeToken subclass for BaseJsonData of the matching bean, AdvertisementResultJsonBean or HotNewsResultJsonBean. The result goes into a local named jsonData that is returned on the next line. That local does nothing. I plan to return the fromJson call directly.

The anonymous TypeToken has to stay, because the comment above it explains that it keeps the generic argument so resultData is filled with the concrete bean. I won't swap it for a class literal, since that would lose the generic type. Because the method return types already give the target type, dropping the local's declared type loses nothing. Behaviour is unchanged, including a null return when fromJson gets an empty result. The other methods in the file probably share this pattern and are worth a look. A test only needs to confirm that a known JSON reply still parses into a populated resultData.